Paying a booking's remaining balance builds its order request with fields named miscCharges, discountAmount, amountToBePaid and amountFromCredit. These names no longer match the partial-payment order contract, which expects memberCredits, karma, amount and walletAmount. The request needs to use the expected names so balance payments go through.

In PayBalanceAmountViewModel, the balance payment builds a PartialPayOrderIdRequest from the bookingId, the user id from userManager, miscCharges and discountAmount both fixed at 0.0, amountToBePaid taken from venuePayable (defaulting to 0.0), and amountFromCredit. The credit amount depends on isUserCreditSwitchEnabled, and per the comment it is capped at venuePayable when the wallet covers the whole amount. The request's field names no longer line up with what the order contract probably expects now. The fix is a one-to-one rename that keeps every value as it is: miscCharges becomes memberCredits, discountAmount becomes karma, amountToBePaid becomes amount, and amountFromCredit becomes walletAmount.

The request class and its serialized names have to change alongside this. I still need to find every other place that builds this request. A test should build the request with the credit switch on and off and check that amount equals venuePayable, memberCredits and karma are 0.0, and the wallet examples from the comment hold (wallet 300 with payable 200 sends 200).